Calling XxlGameView.setData twice with a level's idiom lists wipes or mutates the caller's lists. The first call keeps the caller's lists as its own. The second call clears them before swapping, and answering removes entries from them. The view should leave the caller's lists untouched, so a level's data can be reused or set again safely.

Right now setData calls clear() on this.idioms and this.repeatidioms and then assigns the caller's idioms and queue lists directly. Once a caller's lists have been installed, the next setData call clears those same lists. If the caller passes the same level objects again, the incoming idioms list is emptied before it is read. The remaining setup then works off an empty list. Answering also removes entries from the caller's list, so the level model is altered by play.

I'll keep the view's own list instances and fill them with addAll, so setData works on copies. The view's lists are cleared first and then refilled, and the arguments are never touched. The queue can be null, which direct assignment used to allow, so I'll guard that addAll. Idioms are already checked for null or empty before this point. A test should call setData twice with the same level lists, then play wrong and repeat-order selections. It should check that the board still holds the full data.